The config objects the app component builds for remote config and feature flags (coachmarks, coupons, refresh-token flags and the rest) are made bare. Nothing ties them to the app's remote config, so they never read its values. Each of them should read through the remote config the app uses. Features gated on them can then follow the backend, including under the sign-in tests that drive the real component.

Today AppComponent gives each remote config type its own lazy, for example `CoachmarkConfig()` or `RefreshTokenFeatureFlags()`, and constructs it with no wiring. As far as I can tell, these types extend BaseConfigApi and get their values through a listener set with ValueAssigner.setListener. If no listener is set, they never ask the app's remote config anything. The new sign-in tests build the real component through `AppComponent(RuntimeEnvironment.getApplication())` and run the view models against it, so whatever these configs gate ought to come from a real connector.

I'll add one lazy RemoteConfigConnector to the component and a small private generic helper that sets it as the listener on an api and returns that same api. Each of the six lazies then wraps its constructor in the helper. I prefer this to giving each config its own `.also { ... }` line, because six copies of the wiring are easy to forget on the next config. It also keeps the property types exactly as they are, so callers don't change. The connector is lazy too, so it is built on first use of any config. I should check that building it is harmless under Robolectric. I also need to confirm that setListener replaces any earlier listener rather than adding another. A test should get a config from the component and check that it reads a value the connector supplies.